The main activity no longer builds against the updated shared base and SDK code. The common edit and text dialog helpers now take differently named arguments. SDK callbacks now deliver a failure that may be null. The new-intent hook and the orientation check have changed shape in the base classes. The main activity needs to follow these contracts so the app compiles again. Renaming and deleting a device, logging out, handling new intents and the landscape back-press rule should all keep working exactly as before.

In this activity, the device rename action calls showCommonEditDialog with the named arguments hint1 and listener. The delete action calls showCommonDialog with sTitle, sContent and listener. Several IAKCallback implementations override onFailed(e: AKException): the two logout paths and the anonymous callback near the bottom. The activity overrides onNewIntent(intent: Intent?). The back-press logic calls isPort() to decide whether a double-tap quit is allowed in landscape. The shared code these depend on has moved. The new dialog test calls showCommonDialog with a callback named argument. The test helper that implements IAKCallback overrides onFailed with a nullable AKException?. So the old names and signatures no longer match, and the activity fails to compile.

I am aligning the call sites rather than adding compatibility overloads or shims in the base layer. That keeps one way to call each dialog helper. The update-password screen already leans on the new shape, importing IBottomClickListener under an alias. Concretely, the edit dialog takes hintText and callback, and the text dialog takes title, message and callback. Each onFailed override takes AKException?. onNewIntent takes a non-null Intent, which is probably what the current activity base declares. isPort is read as a property, which probably reflects a change in the base activity; I still need to confirm that it keeps the same meaning.

None of the bodies need to change, and the nullable exception is harmless here. Both logout failure handlers never touch e; they call AKAuth.notifyLogout() and then navigate to the account page or restart ArgusMainActivity. The third handler is empty. The onNewIntent body passes the intent to super, logs, and checks AKAuth.isLogin(), so a non-null parameter changes nothing. The landscape rule keeps its form: on HomeFragment in landscape, back goes to notifyRoomPageBack instead of performBackQuit. Other callers of these dialog helpers and callbacks probably need the same renames, and I should search the project for them.

A test should show the rename and delete dialogs with their titles and messages, and check that the positive button reaches the listener, following the pattern in the new browser-page dialog test. It should check that a logout failure with a null exception still logs out and lands on the account page. It should also confirm that back on the home page in landscape does not quit.